The gallery's members are being renamed for consistency with the other fragments: its folder-list state, that state's visibility flag and its result-sending call. The action click listener still uses the old names. Update it so the project builds, and keep the back behaviour exactly the same.

Today, when the action is clicked on a `GalleryFragment`, the listener reads `galleryFragmentViewModel.foldersListViewState`. If the current state's `isVisible` is true, it writes a new `FoldersListViewState` with the flag flipped and the same items. Otherwise, including when the value is null, it calls `deliverResult(GalleryFragmentResult.Cancelled)`. The gallery side now exposes this state as `folderListState`, with an `isShowing` flag. Its result method is now `sendResult`, which matches the name `HiddenPaywallFragment` uses and now opens to internal callers. The listener has to follow these names or it will not compile.

This is a pure rename. The toggle logic, the null-counts-as-hidden rule and the two-argument `FoldersListViewState` constructor all stay as they are, so I am not reworking the branch. Any other callers of the old names probably need the same update, and that still needs a look across the project. A test should check two things: clicking with the folder list showing hides it and keeps the items, and clicking with it hidden or null sends `Cancelled`.